The QR code loader reaches the image loader through unclear short names like d_2.a().a(...) and fetches the launcher icon by a hard-coded numeric resource id in a string. That is unreadable, and it breaks silently whenever resource ids get renumbered. It should use the library's real API and the actual icon resource.

Right now QrCodeLoader builds its QR bitmap by calling qrCodeEncoder.encode with a logo fetched through d_2.a().a("drawable://2130837977"). The name d_2 is unclear. The literal 2130837977 is a generated resource id frozen into a string, so any rebuild that shifts drawable ids would load the wrong image or nothing at all. The same d_2 calls appear in QrCodeDialog, ImageLoaderHelper, SharePicDialog and GeneratePicActivity, so I'm moving all of them to the Universal Image Loader API together rather than patching one call site.

Here the fix is ImageLoader.getInstance().loadImageSync with "drawable://" plus R.drawable.ic_launcher, so the id is resolved at compile time. I'm assuming ic_launcher is the icon that 2130837977 meant. That needs a check against the resources, since I can't read the intent from the number. The call stays on the loader's background thread, so a synchronous load is fine there.

A test should confirm the encoded QR bitmap is non-null and carries the launcher logo. It should also check that the loader still works if ImageLoaderHelper.init hasn't run yet, which still needs a look.